The GetRatingCriteria query asks only for `__typename` under the customer's orders, and it does not filter those orders by order number. So the rating screen cannot get the order details it needs. The query should return the rated order's details alongside the rating criteria.

Right now `document()` for kind 29 sends a query that fetches `rate_order_criteria(order_number:)` with `value` and `value_id`. Under `customer { orders { items } }` it selects only `__typename`, and it passes no argument to `orders`. The response adapters for this operation read fields the server is never asked for: `increment_id`, `number`, `order_date`, `seller { firstname lastname }` and the nested line items' `quantity_ordered`. Those come back missing. Without the filter, the orders list is also not narrowed to the order being rated.

I'll make the selection set match what the adapters parse, field for field. I'll also pass `$order_number` to `orders` as well as to `rate_order_criteria`, so both refer to the same order. The variable stays a nullable `[String]`, and the existing signature keeps working. Two levels are both named `items`: the orders connection and each order's line items. That nesting has to match the adapter paths exactly. The switch's default branch and the other kinds stay untouched. A test should check that the document parses and that every field the adapter reads is present at the right path. Similar placeholder selections in sibling operation classes probably need the same fix.